The app's screen-launching and connectivity-check helper lives in a class called `b_2`, and every call to it goes through overloads that are all named `a`. At each call site, including the push-notification receiver that routes each push type to a screen, you cannot tell whether `a` starts an activity or checks the network without opening the helper. That makes the routing code hard to review and easy to get wrong. The helper should have a clear, descriptive home and method names. Every call site across the app should read plainly, and launching and network-check behaviour should stay exactly as it is.

In this receiver, the switch on the push type sends the user to a screen through `b_2.a(context, SomeActivity.class, bundle, Intent.FLAG_ACTIVITY_NEW_TASK)`. It does this for SYSTEM (splash), INFORMATION_RECOMMEND (article with id and title extras), USER_LIKE and USER_COMMENT (comment detail with an id), USER_REMIND (assets) and PRICE_WARNING (market details with JSON params under intent_extra_data). Elsewhere, the same class exposes several other overloads, all named `a`. One takes a context, class and bundle. One takes a trailing boolean, which SplashActivity uses and which probably finishes the caller. One takes only a context and returns whether the network is up. The name `b_2.a` tells a reader nothing, so each of these calls has to be decoded by signature.

I'm moving these into `com.dzq.util.CommonUtils`. The launch overloads become `startActivity` and the connectivity check becomes `isNetworkConnected`. I could add a well-named wrapper that forwards to `b_2`, but that leaves two entry points for the same thing and the cryptic one would keep getting used. Renaming the methods and updating every caller gives one readable API. The overload set has to keep its shape: (context, class, bundle), plus variants with an int flag and with a boolean. If the int-flag and boolean variants collapsed or got reordered, the receiver's NEW_TASK calls could resolve differently. Java won't convert int to boolean, so a mismatch should fail to compile rather than silently change behaviour. Still, I want the signatures mirrored exactly.

The flag matters here in particular. A BroadcastReceiver's context is not an Activity, so starting a screen without FLAG_ACTIVITY_NEW_TASK would fail. That argument has to reach the intent unchanged. The null bundles passed for SYSTEM and USER_REMIND must stay acceptable, so the new method has to tolerate a null bundle the way the old one presumably did. I'll check that. The other callers have to change too: CommentActivity, MessageAdapter, SplashActivity, ImportantInfoFragment, RaidersFragment, MyFavorActivity, CurrencySearchActivity, NewsFragment, and probably others I still need to grep for. Once no reference to `b_2` is left, I'll look at whether the old class can go.

A test should check a few things for each push type: the receiver starts the expected activity class, the intent carries FLAG_ACTIVITY_NEW_TASK, and the extras (intent_extra_id, intent_extra_title, intent_extra_data) come through intact. That includes the null-bundle cases. For `isNetworkConnected`, a test should confirm that it returns false when there is no active connection, since the fragments' NO_NETWORK placeholder depends on it.